The search list's item events still use the generic Signal type, while the rest of the app is moving to a single non-generic FunctionSignal. The list should follow the same convention so event wiring is uniform and the old typed signals can be retired.

ItemEvents exposes five signals for holder callbacks. pressEvent is a Signal<PressEvent>. shareEvent, infoEvent, deleteEvent and dismissEvent are each a Signal<LocationSearchItem>. Elsewhere, every FunctionSignal declaration is losing its type arguments, from SensorTracker's updates to DownloadThrottle's two-parameter downloadEvent. That leaves this class as the odd one out, still on the older Signal type. I am switching all five fields to plain FunctionSignal() and swapping the import. I am not keeping Signal, because mixing the two types would make listeners subscribe differently depending on which list they touch.

The catch is that payloads become untyped. Code that dispatches a PressEvent or a LocationSearchItem, and the listeners that receive them, probably need a cast or a type check. I still need to look at the adapter and holder code and at everything subscribed to these signals. The method that clears every listener when the list goes away has to keep working on the new type. A test should check that each signal still delivers the exact object it was dispatched with, and that after clearing, no listener fires.